The README example for the component runtime, ComponentsExample, and its companion test are hard to follow because the heartbeat and user-agent classes they use have meaningless names like d_2, f_2, c_2, h_2, e_2 and i_2, with methods called a and b. A reader cannot tell which call registers the heartbeat, which builds a library version, or what a returns. The example and test should read in terms of descriptive class and method names, with the same registrations and the same printed and asserted results. The javadoc should describe the components by those names.

Today the example builds a ComponentRuntime from Runnable::run, an empty list, the app Context, d_2.b() and c_2.b(). It adds two h_2 library-version components: a fixed "kotlin" one valued by e_2.a(), and a Context-derived "android-target-sdk" one. It then asks for f_2 and calls a("fire-example") twice, and prints i_2's a() as the user agent. The javadoc explains the letters in parentheses, which shows the names themselves carry no meaning. The behaviour is fine; only the vocabulary is the problem.

The classes in com.google.firebase.n and com.google.firebase.q are getting descriptive names. DefaultHeartBeatInfo.component() registers the heartbeat with Context and a set of HeartBeatConsumer as dependencies. HeartBeatInfo.getHeartBeatCode returns a HeartBeat enum: COMBINED, GLOBAL, SDK or NONE. DefaultUserAgentPublisher.component() consumes the set of LibraryVersion. LibraryVersionComponent splits into create for a value known up front and fromContext for one taking a VersionExtractor<Context>. KotlinDetector.detectVersion supplies the kotlin version, and UserAgentPublisher.getUserAgent returns the string. The example must call these exact names, so I update imports, the runtime construction, the heartbeat type and calls, and the user-agent lookup. The javadoc gets the same names in place of the letters.

I keep the package names n and q as they are, because the other files still declare them. Renaming packages would widen the change with no gain for readers of the example. I also keep the component list and its order the same, so the output stays identical. The first heartbeat print should still be whatever the stored state gives. The second is probably NONE within the same day, though the example does not clear preferences the way the test does.

ComponentsTest needs the matching rename. That means f_2.a.COMBINED/NONE/SDK/GLOBAL becomes HeartBeatInfo.HeartBeat values and the calls become getHeartBeatCode. I also drop its "Job 15" javadoc prefix. The test should still pin down the heartbeat sequence: COMBINED, then NONE, then SDK for a second name. A global stamp moved back more than a day should give GLOBAL, and both stamps moved back should give COMBINED. The user agent, split on spaces, should equal the set of "kotlin/" plus KotlinVersion.CURRENT and "android-target-sdk/34". Other references to the old names elsewhere in the project still need a look.